The player screen's seek bar builds its observable from an in-project seek-bar change-events class (g_2), when the rest of the app already uses the RxBinding library's bindings. The seek bar should be observed through the standard library binding instead, with the same behaviour. This leaves one consistent source for view events and lets the custom binding classes eventually go away.

Right now PlayerActivity checks that seekBar is non-null with the "view == null" message. It then creates a new g_2(seekBar) observable, applies F(1L), and subscribes with PlayerEventConsumer, ErrorLogConsumer.INSTANCE and the standard action constants. The g_2 class has an unclear name and duplicates what RxSeekBar.changeEvents already provides. The other screens being moved, such as the expanded cast controller, the settings views and AppUtils.textChanges, follow the same pattern. I'll replace the construction with k.b.o_2.wrap(RxSeekBar.changeEvents(seekBar)). The wrap keeps the resulting type as the app's k.b.o_2, so the F(1L) and H(...) chain stays exactly as it is. Swapping the operators to the library's naming would touch far more code.

The explicit requireNonNull stays, so a missing view still fails early with the same message. One thing I need to check is that PlayerEventConsumer accepts the library's change-event types where it used to get g_2's emissions. The g_2 import goes and the RxSeekBar import comes in. A test should confirm that progress and start/stop-tracking events still reach PlayerEventConsumer. It should also confirm that the first emission is still dropped by F(1L), which probably skips the initial event.